Two ad dialogs break on edge cases of their network replies. When the house-ads dialog opens and the backend returns no interstitials, and none were loaded earlier, the dialog still tries to pick a random entry from an empty collection and fails. It should simply close. When the recommended-apps dialog is dismissed before its backend reply arrives, the late reply still tries to build the app icons even though the fragment has no activity any more. It should be ignored quietly. Both paths need tests so the fixes don't regress.

In HouseAds, the success callback adds whatever interstitials the backend returns to Constants.interstitial. It then calls randomGenerator.nextInt(Constants.interstitial.size()) and reads that index. If the backend returns nothing and the list was empty to begin with, the size is zero and nextInt throws. The fix that fits is to check for an empty list right before the pick and close the dialog instead. I'm using dismissAllowingStateLoss, since the reply can arrive after state has been saved. I'm not adding a fallback interstitial, because the expected behaviour is for the dialog to go away.

In RecommendedApps, onSuccess calls createRemoteSuggestion(rootView, response) unconditionally. If the user dismissed the dialog first, getActivity() is null, and building the icon views needs a context, so it probably fails there. An early return when getActivity() is null is the narrowest guard. Cancelling the request on dismiss would also work, but that depends on the HTTP client's cancellation semantics and still leaves a window between cancel and delivery.

On the test side, the executor wrapper in AdControlTest already records each request as a Runnable. To wait on a specific reply, I also need to keep the RunnableFuture that newTaskFor returns, so I'll store those in a static list of futures. For the recommended-apps case, the test brings up the dialog through onBackPressed, then looks it up by its empty tag and dismisses it right away. It then waits on the last reply's future, with a one-minute timeout, and idles the main looper so the callback runs after the dismiss. Passing here means no exception.

For the house-ads case, the test clears Constants.interstitial and points the appcontrol.server system property at a "/none" path on the test backend. That path probably needs a handler that returns an empty list, which I still have to check or add. The test shows the dialog, asserts it is added, and awaits its removal. The property is restored in a finally block so later tests aren't affected.